The layout binding classes have names like d6/e6, and their view fields are called a, b, c, d. Nobody can tell which layout a class belongs to or which view a field holds without looking up the ids. The classes and fields should be named after their layouts and view ids, so screens and adapters that use them read clearly.

Right now the abstract d6 holds four views for the wallet token detail layout, stored as a, b, c and d. Its bind() writes the token symbol into a, passes b to AmountBindings.bindAmountFormat with 6, and passes c to bindBalanceFormat. The concrete e6 fills these from root.bound, starting with R.id.tvTokenName. I can only tell what a field holds by following the constructor order back to the ids. I'll rename the abstract class after the layout, PnActivityWalletTokenDetailBinding. The concrete class takes the same name with an Impl suffix. The fields become tvTokenName, tvTokenAmount, tvTokenValue and rvTransactions, following the id order.

The concrete class's comment already names each layout, so the names come straight from it. Other binding pairs follow the same pattern and get the same treatment: wallet tokens, address book, dialogs, currency and language. This is a pure rename. The constructor order, the bound ids and the bind() logic stay the same. Every caller that refers to these classes or to field a/b/c/d has to be updated, probably in activities, fragments and adapters, and I still need to find them. A test should check that the binding maps the right view to each named field. It should also check that bind() still writes the symbol, amount and value into the same views as before.